The parameter names on the lift manager's retrieval methods say the wrong thing. The int passed to every repository call is named `domainId`, though it seems to be the same cache-limit value other managers call `maxCache`. The link lookup calls its id `liftId`, and a doc comment only explains that away. Callers can be led to pass ids where a cache bound belongs. I want names and comments that match what the values mean, with no change in behaviour.

In `LiftsManager`, `retrieveDomain`, `retrieveSlope`, `retrieveLift` and `retrieveLink` take an int named `domainId` and pass it straight to the repository as the argument after the ids. `InformManager` already passes `maxCache` into the matching position of `getConfiguration`. `TileMarkerManager` and `DynamicManager` show the same mislabelling under other names (`mapId`, `tileId`). So this int is probably a cache bound, not an identifier. `retrieveLink` also names its second id `liftId` and has a doc comment saying it is really a link id. The inline comment claims that slope, lift and link lookups also go by domain id, which only follows from the bad name.

I will rename the int to `maxCache` everywhere, rename the link parameter to `linkId`, and drop the apologetic doc comment. That is cheaper and clearer than documenting each mismatch. I will also correct the inline comment so it says lookups go by map and way ids, and keep the note that only the domain lookup uses the source id. The argument order and values stay exactly the same, so runtime behaviour does not change and no test can tell the difference. The real risk is in callers. I still need to check that each call site passes a cache value in that slot and not an actual domain id, since the old name may have led someone to do that.